The lambda that renders the Link header content stores its eleven callbacks and state objects under generic names like onConfirm, onDismiss, onRetry, onAction and onBack. These names say nothing about what each value does when it reaches LinkScreenContent, and some point the wrong way: the last Function0 is called onBack but is not the back handler. Several arguments share a type, so a swapped argument would still compile. Please give the fields and constructor parameters names that match their real roles, consistent with the sibling footer and section lambdas, without changing behaviour.

Right now HeaderContentLambda keeps a navigator, a UiState it calls composer, a j1_2 it calls provider, one Function1, one Function2, another Function1, five Function0 callbacks and a d0_2 contentState. invoke passes all of them except contentState, in field order, to PaymentUiUtils.LinkScreenContent, together with the content and the remembered onValueChange it builds, the composer `current`, and the flag value 25088. Just before that call it copies this.onBack into a local backAction and passes that local where the others are read straight from fields.

The problem is only the naming. Nothing in the names matches the parameters LinkScreenContent expects, and with five Function0 values in a row, one misplaced argument would compile and quietly wire the wrong action. Names such as onSubmit and onAction can't be checked against the callee. The footer and section lambdas feed the same screen and nav graph, and they are getting the same rename, so I want this class to use the same vocabulary: navController, appBarState, sheetState, handleViewAction, navigate, dismissWithResult, getLinkAccount, onBackPressed, moveToWeb, goBack and changeEmail. The old onBack slot becomes changeEmail, which shows how misleading the old name was.

I'm renaming in place and keeping the order, rather than reordering fields or adding a wrapper type. The constructor signature stays the same by position and type, so anything that builds this lambda positionally keeps working. The argument order into LinkScreenContent stays exactly as it is, and so do contentState and 25088. I'm dropping the backAction local because it only renamed a field and made that one argument look different from the rest. Passing this.changeEmail directly reads the same as its neighbours.

The fields are public, so any code that reads them by name, like headerLambda.onBack, would break. I need to search the project for such uses. The call in invoke refers to the first argument without `this.`, so I need to check the part of invoke above the call that I'm not touching. If it declares or reads a navigator local, that must become navController too, or the call won't resolve. The other locals, content and onValueChange, stay as they are.

A test should pin the wiring, not the names. It would build the lambda with a distinct recording callback for every slot, capture what LinkScreenContent receives, and assert that each constructor argument lands in the matching callee parameter, especially across the five Function0 positions. Running the same check before and after the rename would show that behaviour hasn't moved.